The home screen test for locked account rows does not check what a user actually experiences. It builds row views apart from the list on screen and clicks the lock view directly. So it never shows that a finger on a row reaches the right place. For an unpaid user, the first row should open the contact screen and every later row should lead to the offer page. For a paid user, every row should open the contact screen. The test should prove all of this with real taps on the visible list, for more than two rows.

Right now rowsPastTheFirstAreLockedForAnUnpaidUserOnly adds two contacts and asks the ListAdapter for fresh views with getView(position, null, list). It checks that rl_lock is GONE on the first view and VISIBLE on the second, then calls performClick on the second lock and expects StartOfferPage to start. After marking the user as paid, it rebuilds the second view and checks that the lock is gone. None of this touches the rows the ListView actually shows. performClick skips hit-testing entirely, so the test would still pass if the lock never covered the row, if a tap on the name slipped through to the row below it, or if an unlocked row opened nothing at all. Nothing tests the first row's destination either way.

I want the test to act like a screen. A small helper finds a view's location in the window and dispatches an ACTION_DOWN and ACTION_UP at its centre through the decor view, then calls Device.idle. The touch then goes through normal dispatch. On a locked row the lock lies over the name, so a tap on accountType should land on the lock and open StartOfferPage. On an unlocked row the same tap should open ContactActivityCopy2. I take the rows from getChildAt on the live list, not from getView, because only attached, laid-out children have real positions. I add a third contact so that "past the first" covers more than one locked row. Each step checks getNextStartedActivity, which consumes the intent, so every tap's result is read on its own.

For the paid case I start a new activity instead of rebuilding a view by hand. The list probably reads the paid state when the screen is created, and a new activity is what a user returning after paying would see. In the new activity every row should show no lock, and a tap on any name should open ContactActivityCopy2.

Some edge cases need care. getChildAt only works if all three rows are laid out and on screen, and that should hold for three short rows under Robolectric, but it is worth confirming. The helper uses a 50 ms gap between down and up so the gesture reads as a tap, not a long press. The test should pin down three things: the lock is visible on exactly the rows past the first for an unpaid user, each row's tap opens its expected screen, and after payment every row opens the contact screen. No app code needs to change for this.